The delayed keyboard helper in KeyboardUtils.scheduleKeyboard is documented and built as open-or-close, but callers only ever pass "open". The unused hide branch makes the method harder to read. The method should simply focus the view and show the keyboard after the delay.

Right now scheduleKeyboard posts a Runnable with KEYBOARD_DELAY. Inside it, "open" triggers view.requestFocus() plus showSoftInput with SHOW_IMPLICIT, and any other string falls to hideKeyboard(view). Callers only pass "open", so the else branch is never hit. I'll drop the string comparison and always focus and show. I'm keeping the action parameter so call sites stay untouched. I'll also update the Javadoc to say opening is the only behavior and "open" is the only value callers pass.

The catch: any other value now opens the keyboard instead of hiding it. Before I change this, I still need to search the project for every scheduleKeyboard call, to confirm no caller relies on the hide path. Anyone who wants a delayed hide should call hideKeyboard directly. A test should post with "open", advance the looper past the delay, and check that the view has focus and showSoftInput was requested.